When the notification service starts alerting about a report (an average-speed check or an incident), or drops one, nothing else in the app hears about it. The main screen's alert view and the map have no way to learn which reports are being alerted about right now. They can miss a new alert, or keep showing one the driver has already passed. The wanted outcome: each time an alerted report is added or removed, listeners get the current set of alerted reports and what just happened.

Right now, when a report is alerted, the service records it in ActiveAlerts, logs analytics and, if alerting is allowed, posts a notification and vibrates. removeReport takes it out of the reports list, clears the active and last-check references and ActiveAlerts, and cancels the notification. None of this reaches the UI layer. Anything like SignalViewModel that needs to show the alert has to poll ActiveAlerts or stay blind. The app already has AppNotificationBus, with BusAlertedReports and BusNotificationEvent, so I want the service to post to it. I don't want a separate callback on the service.

I'll add a small private publish(report, type) helper. It maps the current reports to AlertedReport entries with AlertStatus.ACTIVE and posts that list. Then it posts a NotificationEvent carrying the report, the type and the count. On alert I publish with NotificationType.ALERTED right after the analytics log and before the isAlertingAllowed check. That way listeners learn about the alert even when the system notification is suppressed. On removal I keep the boolean that reports.remove returns. I publish REMOVED only if the report was really in the list, so removing something never alerted sends no stray event. I publish after the other state is cleared, so listeners see the list without the report.

Tests need the view model built the way an activity builds it. That means a ViewModelStore owned by the test and cleared in tearDown, and a ViewModelProvider backed by the hilt view-model map. The incident test should then check two things through SignalViewModel. The accident shows up while the driver heads toward it. It is gone, probably with a null check, once the driver passes it or the incident leaves the data.